When parsing the refresh-server list in BaseFragment, the code copies the parsed JSONArray into a redundant local alias before looping over it. The loop should work directly on the already type-checked value, so the code is easier to read and no longer draws an unnecessary-variable warning.

The response handler reads dataResult with a JSONTokener into tempObject and checks whether it is a JSONArray. Inside that branch, Kotlin's smart cast already treats tempObject as a JSONArray. Even so, the code assigns it to jsonA and then uses jsonA for the length and for getString on each element. That alias adds nothing. It is just a second name for the same object, left over from the kind of explicit cast you would need in Java. I'll remove it and use tempObject for both the loop bound and the element access.

Behaviour should not change. The loop still runs from 0 until the array length, it still deserializes each string with mGson into MqttRefreshServer, it still inserts each one at its index in refreshServers, and it still hands the list to disPlayRefreshServer. The smart cast holds because tempObject is a local val and is not reassigned. An empty array still gives an empty list. Nothing else in the file refers to jsonA, so no other edits are needed. Any existing test on refresh-server parsing should pass unchanged.